When publishing a video post, failures leave the loading dialog up forever. If the video signature request errors out, if the signature reply is not a success, or if the video upload fails, the spinner keeps covering the screen. A signature error shows no message at all. On each of these failures the dialog should close, the user should be told publishing failed, and they should be able to retry.

The video path asks the server for an upload signature, then calls publishVideo(sign). When the upload's result comes back successful, applyFaHaowu is called. On upload failure, that callback shows a network message or the return code and message, but it never dismisses dialogAnimal. When the signature reply is not a success, the code toasts "err code = 失败" and also leaves the dialog up. The onError override only calls super, so a server error gives a stuck spinner and no message. Only the final publish callback and the image path close the dialog. That explains why images recover and videos do not.

I close the dialog in each failure branch, using the same null-and-isShowing guard as the success callback. I keep it next to the toasts that already exist rather than adding a shared helper, so each exit reads the same way as the rest of the file. In onError I add a "发布失败" toast, so a signature error does not look like nothing happened. I also update the comment in the publish success callback so it mentions video uploads. A test should open the activity in video mode with a refusing upload and check the error toast and that the dialog is gone. It should then make the signature endpoint answer 500, tap publish again, and expect the dialog closed and "发布失败".